The version-check wrapper is written against reactive types and operators whose names are unclear (e_2, a one-letter s operator, h.n.e_2 callbacks), and it depends on a session service in a package that the rest of the code base is moving away from. Callers have to deal with these unclear types too. I want both version checks to expose and use standard RxJava 1 streams and the current network and revision service locations. Their parsing and null-on-unreadable results must stay as they are, so the code is readable and consistent with the other API wrappers.

VersionApi extends SchedulingBase and builds a SessionApi from ApiClient.getInstance() in an instance initializer. It offers getVersion and getVersionByParams. Each calls a service fetch method and then s with an anonymous h.n.e_2<JsonObject, VersionData>, which is effectively a map step, and passes the result through applySchedulers. The public return type is e_2<VersionData>. I can't tell what these names mean without tracing them, and sibling wrappers like DeviceMarketApi and UserApiFacade are being moved to rx.Observable at the same time. So this class should match them.

The plan is to change the imports to rx.Observable and the ApiClient in domain.network. I will replace SessionApi with AppRevisionRepository from domain.remote.impl2, constructed the same way. getVersion calls fetchRevision and getVersionByParams calls fetchRevisionFor with the same four arguments in the same order. Each uses map with an rx.functions.Func1<JsonObject, VersionData>. The call bodies stay untouched. That includes the debug_flag handling and the flag logic in the second method, and returning null when the response can't be read. I keep applySchedulers rather than inlining subscribeOn/observeOn, because the sibling wrappers also route through it.

Other things need a look. Every caller that stores or subscribes to the old e_2 type has to accept Observable<VersionData>. applySchedulers in SchedulingBase must accept and return rx.Observable. The repository's fetch methods probably return Observable<JsonObject>, and I still need to confirm that. A test should check that both methods emit the same VersionData as before for a well-formed response and emit null for an unreadable one. It should also check that getVersionByParams forwards first_code, last_code, first_version and last_version unchanged.